The embedded HTTP server does not reliably keep to its connection limit. Under a burst of connections, more than MAX_CONNECTIONS requests can run at once, because the active count only goes up after each worker thread starts. The overload reply can also throw and break the accept loop if the client has already hung up. POST bodies are sometimes cut short, and padded with empty characters, when the body arrives in several pieces. Some error paths can leave sockets open. The limit should hold exactly, POST bodies should be read completely, and sockets should always be closed.

Right now the accept loop compares activeRequests to MAX_CONNECTIONS without holding any lock. The counter is only raised inside the worker's run method, under the HttpServer.this lock, once the thread has started. That leaves a gap. Several sockets accepted one after another can all pass the check before any worker has raised the count, so the limit is not enforced. I will move the check and the increment into one synchronized block in the accept loop. The worker then only lowers the count when handleRequest returns. I am not keeping the increment in the worker behind a better check, because the gap exists precisely because the reservation happens after the decision. A side effect is that a slot is held from accept time onward. If creating or starting the thread could fail, that slot would leak, and I should look at that separately.

The 503 branch writes straight to the socket. If the client has already gone, that IOException escapes. What it does there depends on the enclosing handler, which I still need to check, but it probably hurts the accept loop. I will wrap the writes in a handler that closes the socket quietly on failure. In the same spirit, the error reply path in handleRequest catches the exception from sending its response, prints it, and never closes sock. Adding a best-effort close there stops the descriptor from leaking.

For POST, a single inReader.read(s) call can return fewer chars than Content-Length. The string is then built from the whole buffer, so the unread tail becomes NUL characters. I will loop until the buffer is full or the stream ends, and build the string from the count actually read. A short body then gives a shorter string instead of padding. Tests should cover: concurrent connections past the limit getting 503 replies, never more than MAX_CONNECTIONS active at once, a body sent in several chunks arriving whole, and an early EOF giving a string of only the bytes that were sent.